The comments in DispatchAdapter point readers to a method named h for the per-slot dispatch, but the dispatch lives in invoke. Anyone following the comments to see which slot pairs with which argument type goes looking in the wrong place. The comments should name the right method.

DispatchAdapter takes a slot in its constructor and stores it in branch. The class Javadoc and the constructor comment both say the per-slot behaviour is in "h". That is where a reader checks which cases cast param and g to which types, and so which slot fits which argument type. The class implements Function1, and the dispatch it describes is in invoke, so pointing at h sends a maintainer to the wrong method when checking slot-to-type pairings.

I'm only changing the two comments to say invoke. The constructor and the stored branch stay as they are. The other claims in the comments stay too: slots 0 to 6 have their own cases, any other value falls to the key-event case under default, and a mismatched slot throws ClassCastException. I'll still reread invoke's switch to confirm those claims match it. Because only documentation changes, behaviour is unchanged and no test is needed.